Extended cron jobs registered while the scheduler is scanning its external task list can silently disappear: the scan ends by swapping in a copy that never saw the new job. Registered jobs should stay registered; only expired jobs should leave the list.

Right now the scan clones extTasks, enumerates the live vector, removes expired jobs from the clone, and then assigns the clone back to extTasks. Anything another thread adds to, or removes from, the live vector during the loop happens only on the object that gets thrown away. So a job added mid-scan is lost and a job removed mid-scan comes back. Enumerating the live Vector while other threads change it can also skip elements or fail partway through.

I'd reverse the roles instead: enumerate the clone as a stable snapshot and call removeElement on the live extTasks for each expired job, with no reassignment at the end. Vector's own synchronization covers each single removal. Removing a job another thread already removed is a no-op. A job added during the scan is simply picked up on the next tick. The isRunnable-before-shouldRun order stays as it is. A test should add a job from another thread while a scan is running and check that it is still there afterward, and check that expired jobs still go away.